The special symbol codes (girl, CT, bonus and wild) live as private constants in the reels class. The rest of the game therefore compares against raw numbers: 0x4000, 0x2000 and 0x1000 in the game screen, the decimal values 67568, 8192, 16384 and 4096 in the small-symbol drawing, 0x107F0 in the big symbol, and 67568 in the fairy effect. Nothing ties these literals to the reel definitions, so the code is hard to read and easy to break if a code ever changes. I want every file to refer to the symbol codes by readable shared names, with no change in behaviour.

Today the reels class declares S0 through S6 along with GI, CT, BN and WD as private static final ints. GI is 0x1000, CT is 0x2000, BN is 0x4000 and WD is 0x107F0. WD is a mask that covers the bits of S0 through S6 plus an extra high bit. These constants fill the strip table and drive the switch in row(), the comparisons in kind() and the wild override in cell(). Because they are private, other classes cannot use them. Each one copied the values by hand, sometimes in hex and sometimes in decimal. I checked that 67568 equals 0x107F0, 8192 equals 0x2000, 16384 equals 0x4000 and 4096 equals 0x1000, so every copy matches right now. Still, nobody reading SmallSymbol would guess that 67568 means "wild".

The fix is to make the four special codes package-visible so callers can write Reels.WILD and similar. While doing that I want to replace the cryptic two-letter names GI, BN and WD with GIRL, BONUS and WILD. Once they are referenced from other files, the names need to read well there too. CT stays CT because it already matches the "CT" wording the game uses for the free-game trigger. The S0–S6 constants and the layout constants stay private, since nothing outside uses them. Package-private visibility is enough because the callers appear to sit in the same package. I'll confirm that when compiling.

Another option would be an enum or a separate constants class. But the values are bit masks: WILD is built to overlap the normal symbols, and kind() relies on numberOfTrailingZeros. An enum would mean reworking that matching logic for no benefit. Keeping them as ints preserves every comparison exactly as it is.

Inside the reels class the rename touches the strip rows, the switch cases in row(), kind() and cell(). The switch still compiles because the constants stay compile-time static finals. Outside, premonition() and checkFeature() in GameScreen, the type checks in SmallSymbol and BigSymbol, and the two flying(67568) calls in Fairy all switch to the named constants. After that I should search the project for any remaining 0x107F0, 67568, 0x4000, 16384, 0x2000, 8192, 0x1000 or 4096 used as symbol codes. Some may be unrelated numbers, so each hit needs a look rather than a blind replace.

Behaviour must be identical, so the useful check is that values don't drift. A small test could assert WILD == 0x107F0, GIRL == 0x1000, CT == 0x2000 and BONUS == 0x4000. It could also assert that kind(WILD) is 0 and kind(GIRL), kind(CT) and kind(BONUS) give 7, 8 and 9. Beyond that, a quick run that triggers a fairy wild and a bonus count gives enough confidence.